Module ids are hard-coded as numeric literals across many beans and cron classes. The gmoodle code uses 100011116L, the user and document beans use 10001146, and the db index bean uses 100011517L. This makes it easy for call sites to drift apart, and it makes it hard to deploy or change the module id in one place. Every place should take the module id from one shared application-level value.

In ManualProcessBean the unlock call passes the literal 100011116L to getSistemaProcessLock().unlock along with the entity, portal id and process. The same literal shows up in setModulo calls across the gmoodle beans, in PrivilegioBean's privilege lookup, and in the cron GenaralProcess and MdlImport via processManage.setModule. The comment in GenaralProcess says LicenceCheckByActivedUser uses the same module id when it writes its config rows, so a single mismatch would quietly break config matching. I'll point everything at a static field on ApplicationBean and import it here.

One edge case worries me. UsuarioBean, DocumentoBean and DbIndexBean used different literals (10001146 and 100011517L). Routing them through the same constant changes their module, so I need to check that this is intended and that the stored rows agree. A test should confirm that unlock here still releases a lock taken by the cron code under ApplicationBean.modulo.